Before paying in the graphic-text consultation screen, the S_06039 call can return a notice that the server writes as HTML. The notice should show as formatted text, not raw markup. This should work the same in every payment entry point, so patients see a readable warning before they pay.

Today, when `result.result == 1`, the activity builds a plain `SweetAlertDialog` with `WARNING_TYPE`, the title "温馨提示" and the confirm text "确定". It then calls `setContentHtmlText(result.message)` on it. The library dialog probably has no real HTML support for its content text. Its content view takes a plain string, so tags would appear literally or the chain would not resolve. Calling `Html.fromHtml` at each call site is not enough, because the content setter takes a String and would drop the spans.

So I am writing one small subclass in the view package. It stores the HTML and still passes it to `setContentText`. After `super.onCreate` it replaces the text of the library's `content_text` view with `Html.fromHtml(html)`. It also overrides `setTitleText` to return the subclass, so the existing fluent chain keeps compiling. When no HTML is set, the dialog behaves like the stock one. The same swap is needed in the video consultation activity, `PhysicalProgramActivity`, `PayOrderHelper` and `PayHelper`. Tests should check that a message containing `<br>` or `<b>` shows formatted, that confirming still moves on to fetching payment info, and that any result other than 1 skips the notice.